The generated activity subclasses in the face-pass flow, FPDataInputActivity_ among them, use meaningless parameter names in their overridden framework callbacks. Examples are i, j, intent, view1, keyevent and layoutparams. Reading onActivityResult or onKeyDown means working out which int is the request code and which is the result code. The parameters should carry the conventional Android names, such as requestCode, resultCode, data, keyCode, event, layoutResID, params and v. Behaviour must not change. The goal is code that can be reviewed and maintained without guesswork.

In FPDataInputActivity_ the overrides work correctly, but their signatures read poorly. onActivityResult takes (int i, int j, Intent intent) and switches on i, sending case 3 to handleStoreResult(j, intent). You can only tell that i is the request code from the nearby comment. onKeyDown compares i to 4 and checks keyevent.getRepeatCount(). The back-button listener's onClick takes view1. The setContentView overloads take i and layoutparams. I want each parameter to match the name Android itself uses: requestCode, resultCode, data, keyCode, event, v, layoutResID and params.

This is a pure rename. Java parameter names do not affect overriding or the calls at runtime. The risk is a missed use inside a method body that leaves a dangling identifier, so every reference has to change along with its declaration. That means the switch expression, the super calls, the handleStoreResult arguments and the condition in onKeyDown. I will keep the literal 3 and 4 and their comments exactly as they are. Swapping them for named constants would widen the change and would need a check that the request code still matches FPDataInputActivity. That belongs in a separate step.

The sibling classes FPDatePickerActivity_, FPForgotActivity_ and FPForgot2Activity_ have the same problem under other placeholder names such as paramInt, paramBundle and localView. I am renaming those the same way so the whole set reads consistently, with local variables getting descriptive names like extras or submitView. No new behaviour needs a test. What has to hold is that the project still compiles and that the request code 3 path and the back-key handling on SDK versions below 5 behave the same as before.